When three level‑7 paints are merged, the new level‑8 paint works until the game is reopened. After that its level is lost, and the income and speed shown in the spiro screen change. Merged paints above level 7 should keep their exact level across saving and reloading. Existing saves must still load with the same paint levels they have today.

Right now savePaints packs each of the 18 paint levels into 3 bits of a single long under "spiro_paints_level", and loadPaints reads them back with a mask of 7. Three bits only hold 0..7, but merging can produce higher levels. On save, a level such as 8 shifts its fourth bit into the next paint's slot. On load, the paint's own slot comes back masked to 0, which means locked. This throws off paintCounts, paintColors and the income computed from them. Giving each paint 4 bits in the same long would need 72 bits, more than a long holds, and it would also change the layout of saves already on devices. So I keep the existing key and its layout exactly as it is, and add a second long, "spiro_paints_level_high", where bit i holds the fourth bit of paint i.

The new key defaults to 0, so old saves decode to the same levels as before. On save, the low part must be masked with `and 7` so the high bit no longer spills into the neighbouring paint. The second value only carries a single bit per paint, so it covers levels up to 15, which is enough for the 0..9 range. paintCounts is indexed by level, so it probably already has room for those levels, but that is worth checking. The test should start with three level‑7 paints and enough coins to merge them, then merge, leave the screen, reopen it, and check that the speed text is unchanged. For that test to be meaningful, the test harness probably has to make the cached state load from each test's own preferences again.